The task center code no longer builds. BaseActivity now takes a type parameter, and the check-in dialogs expose their options and callbacks as Kotlin properties instead of setter methods. The task center manager still uses the bare BaseActivity type in its casts and type checks, and it still calls the old setters on the poster and check-in dialogs. The manager needs to compile against the current BaseActivity and dialog APIs. Task-center behaviour must stay exactly as it is today: finishing tasks, opening Mimi, toasts, poster saving and sharing, and the check-in dismiss handling.

TaskCenterManager reaches into the host activity in several places. When task_status is 0 it casts to BaseActivity to call finishTask(9, task_id). Case 10 checks `is BaseActivity` before openMimi. The rating branch casts getActivity() to call finishTask(30). onError only shows a toast for a BaseActivity host. In showPosterDialog, the select and share callbacks call showTaskToastTip. All of these name BaseActivity with no type argument. Since BaseActivity is now generic, probably over its presenter, those references no longer compile. The manager does not care which presenter the host has, so the star projection BaseActivity<*> is the right form. Adding a concrete type parameter would couple this class to a presenter it never touches. The smart casts after `is BaseActivity<*>` still give access to finishTask, openMimi, showToast and showTaskToastTip, because none of them depend on the type argument.

The second cause is the dialogs. CheckInCenterDialog now exposes isShowSaveImg, selectPosterCallback and sharePosterCallback as properties. The check-in dialog built in the manager exposes dismissDialogListener the same way. So the lambda-taking setters become property assignments. The lambda shapes stay the same: select still takes (id, _) and share takes (id). The bodies do not change either. Select sends type "1" and share sends type "2", and the reward toast appears only after the server confirms.

The dismiss listener needs a closer look. It currently sits at the end of a builder chain, and I am replacing that last call with an assignment. That works only if the chain's earlier calls still return the dialog, and if nothing after the listener call relied on the chain's return value. If the dialog was shown from the end of that chain, it now has to be shown separately. I need to read the surrounding lines before settling on this. The isCheckInSuccess flag has to keep its current behaviour: the calendar prompt appears only when the dialog opened as already checked in and the check-in callback then fired.

Other callers make the same migration. TaskCenterDailyFragment and CheckInCenterFragment switch to property-style dialog callbacks, and HomeV2ListAdapter switches to BaseActivity<*>. Anything else that still uses the bare type or the old setters will fail the build too, so I should search the project for them. Testing mostly means compiling. Beyond that, I would check that a type-9 task with status 0 still ends at status 1. A non-BaseActivity host should still silently skip the toast and openMimi. The poster callbacks should still post "1" and "2".